In the chapter reader, picking a chapter from the catalogue drawer does not reliably open that chapter. The reader can stay where it was, or land somewhere else. Reading history is also unreliable. The entry chapter can be recorded twice. Later history entries can name a chapter other than the one being read. Near the very first chapter, turning pages can fail outright. The catalogue list also does not always show newly loaded entries. A catalogue pick should behave like opening the book: the reader shows the tapped chapter. Each chapter read should be recorded once, under its correct name.

Today a catalogue tap clears the loaded chapters, resets the url state and sets gagas, but it leaves gaga as it is. After the first prefetch, gaga is false. So when the new batch arrives, the branch that advances the reader into it is skipped. Only the gagas step runs. The reader therefore does not reach the tapped chapter the way it does on the first load. Setting gaga back to true in the tap handler makes a catalogue pick follow the first-load path. The sibling reader screen gets the same treatment, so the two stay consistent. I also update the comment next to the gaga check, because it currently claims gaga is true only for the first load.

The history logic in onChapterChanged has two conflicting ideas of where a batch starts. It computes j as ints + i, clamped at 0. The name it compares, records and posts comes from circles at (ints - 1) + i, which is one chapter earlier. When ints is 0 and i is 0, that index is -1 and the lookup throws. Otherwise j and the lookup point at different chapters. The batch starts one chapter before ints, or at ints for the first chapter. So j should be max(ints - 1, 0) + i. Every circles lookup in that block should then go through j. A single index removes both the off-by-one and the negative index.

Duplicates have a second cause. When guankan is 0, the entry chapter is posted through okHttp_register but never added to getaddlishis. As soon as onChapterChanged fires for that chapter, it looks new and gets posted again. Adding urlrs to getaddlishis right before that first post should stop the repeat. I want to check that urlrs holds the same form of name as getChapter_name, or the comparison still won't match.

In the handler that appends catalogue pages to circles, the code notifies adapter. The list backed by circles is probably the one bound to adapterss, so the drawer isn't told about the new rows. I'll switch that call and confirm which list view each adapter is attached to.

Tests should cover these cases. Picking a catalogue chapter after some prefetching has happened shows that chapter. Paging at the very first chapter, with ints at 0, does not throw. The entry chapter is posted exactly once. Each later chapter is posted with the name of the chapter actually on screen. After a catalogue page loads, the drawer shows the added entries.